The coroutine that extracts voice-pack albums from content URIs no longer fits the rest of the app. It still refers to the old extractor package, the old toast helper, an old URI display-name utility, the view model's former bridge method for extraction and the repository's former save method. The extraction path needs to work with the current names. The "语音包提取失败" failure toast should also be safe to raise from whatever thread extraction runs on. Picking voice packs through the system picker should extract them, persist the resulting album list and report failures exactly as before.

Right now ExtractUriAlbumsCoroutine walks the picked URIs and takes each display name from AndroidUriUtils. It skips any name whose directory would fall outside outputDir and toasts through Toast.al when it does. For the others it copies the URI to a temp file, calls vm.extractZipBridge, collects AudioAlbum entries, and finally calls vm.repository.saveAlbums and sets vm.albums. Meanwhile MainViewModel is moving its persistence and extraction calls out into small coroutine classes. The repository becomes internal so those classes can reach it, the repository's write method is writeAlbums, and the extraction entry point is extractZip. The sibling coroutines for docs and plain files, and ExtractFileCallback, all move to the same names, so this file has to follow along.

I want the toast change to be more than a rename. The new ToastHelper.show posts Toast.makeText onto the main handler taken from AppManager. That lets both the path-escape skip and ExtractUriAlbumCallback.onError call it from a background dispatcher without trouble. Keeping a direct Toast call would tie those call sites to the main thread, and the extraction work probably runs off it. For display names I switch to FileUtils.getFileName. I keep the null-to-empty fallback, and the isInsideOutputDir check stays exactly where it is, so names from outside the app are still guarded. Another file changes the doc album directory from extension to nameWithoutExtension, but this file is keyed on the display name and needs no such change.

The other imports of the old extract and toast packages across the project still need a look so nothing references them any more. A test should pin three things. An escaping display name yields the toast and no album. A failed extraction deletes the temp copy. The collected albums end up in writeAlbums and in vm.albums.